After the log file is switched at runtime, the async file appender apparently no longer rolls by size. The active file can then grow past 2MB instead of rolling. Size-based rolling should keep working after a file change, so the logs stay within their intended footprint of roughly 6MB.

When the log file is changed, the appender is stopped, given the new file, and started again. Before starting it, only the rolling policy is started again, because it needs its file name pattern. Stopping the appender also stops the triggering policy, which is probably the cause. The SizeBasedTriggeringPolicy is never started again, so the file no longer rolls once it passes 2MB. The policy is also created without a logger context. That leaves it nowhere to report its status and makes it unlike the other components, which do get one.

I will give the triggering policy the appender's context when I configure it. In the restart path, I will start the policy taken from the appender's getTriggeringPolicy() alongside the rolling policy, before fileAppender.start(). I read it from the appender rather than keeping a separate field, so the policy that gets restarted is the one in use. I will update the comment to explain why both policies are started there. A test should switch the file, write more than 2MB, and check that the file rolls.